The card screen tests set the JVM-wide java.vm.name property to "Dalvik" so that Retrofit delivers callbacks on the main thread, as it does on a device. They never put the old value back. Retrofit also reads that name once per sandbox, and the test sandbox may be shared with other test classes. So the setting leaks: whichever class loads Retrofit first decides its behaviour for the others, and results depend on run order. The card tests should get main-thread delivery reliably, and every other test class should see the real VM name and its own normal Retrofit behaviour.

Right now CardScreensTest has a @BeforeClass method, onDalvik, that calls System.setProperty("java.vm.name", "Dalvik") and drops the return value. Nothing restores it. The comment says Retrofit reads the name once, before the first call. With Robolectric, "once" really means once per loaded Retrofit class, and Retrofit lives in whatever sandbox classloader the runner hands out. Sandboxes are reused across test classes that share a configuration. So two things go wrong. If another class in the same sandbox touches Retrofit first, the property is set too late and these tests get background-thread callbacks. And if this class runs first, every later class sharing the sandbox inherits Dalvik-style main-thread delivery, plus a bogus java.vm.name for the rest of the JVM.

I want two fixes: isolate the Retrofit state, and undo the property change. For the property, System.setProperty returns the previous value. I'll keep that in a static field and put it back in an @AfterClass. That stops the leak to anything that reads java.vm.name after this class. One edge case is a null previous value: setProperty would throw on null. But java.vm.name is always defined by the JVM, so restoring it directly is fine.

For the Retrofit state, I could reset Retrofit's cached platform by reflection, but that reaches into private internals and breaks on upgrades. I could also run this class in a forked JVM through build configuration, which is heavier and lives outside the test. Robolectric gives a cleaner option. Adding @Config(instrumentedPackages = "retrofit2") changes the class's configuration, so it gets its own sandbox, and that sandbox loads Retrofit through the instrumenting classloader. Retrofit is then loaded fresh for this class, after @BeforeClass has already set the property. Other classes keep their own sandboxes and never see this copy. I'll rewrite the comment to explain why the annotation is needed, so nobody removes it as redundant.

Separately, the ActivityController import is only used by the more(...) helper's return type. While I'm here I'll have more(...) return the CardMoreActivity directly by calling .get() inside the helper. That drops the ActivityController import and removes the repeated .get() at each call site: editedNumberIsSavedAndSent, deletedCardLeavesServerAndDatabase, and the unfollow test. No test actually uses the controller for lifecycle steps, so nothing is lost. The Config import replaces the ActivityController one, and AfterClass is added alongside BeforeClass.

I should check that instrumenting retrofit2 doesn't break anything the tests rely on. For example, the LocalServer helper or the app's API client may be loaded in a different classloader and hand Retrofit types across. Since the whole sandbox uses one loader, this is probably fine, but it's worth a full run of the class.

To verify, the existing tests are the pin. The dialog and toast assertions after edit, delete and unfollow only pass if callbacks land on the main looper, so they show the sandbox picked up the Dalvik name. Running this class together with another Retrofit-using test class, in both orders, should show that neither depends on the other. A check that java.vm.name is back to its original value after the class would cover the restore.